Saving a configuration writes an IR action's device and command names into the XML as they are. If a name contains a markup character such as `&` or `<`, the saved file is malformed and cannot be loaded again. These values should be stored so that they read back unchanged.

Right now IrAction's XML serializer builds the `<device>` and `<command>` elements by plain string concatenation of the `device` and `command` fields. Any `&`, `<` or `>` in a user-chosen name ends up in the output raw. A raw `&` or `<` breaks well-formedness, so the DOM parse the project probably uses on load would fail or misread the file. Text, bitmap-source and other free-form fields in the widgets have the same problem. I'll escape at the point of writing, using the shared StringUtils.escape helper that the widget serializers also call, so all writers encode the same way.

I'm not building a DOM writer just for this method, because every toXml in the codebase appends strings, and switching one class would be inconsistent. The `cr` and indent handling stays as it is. I still need to check that escape handles null fields and that the reader un-escapes on load. A test should round-trip a device and a command containing `&` and `<` and confirm they come back identical.